Several screens call ChatFollowViewModel by names it does not have, so they do not build. Some read channelLiveData as a public property. Some read followLiveData. Some call updateFollow, reqLike or likeByStatus(context, uid, likeStatus, from). Some pass the report source to follow as a named source or from argument. The chat screens call a static getChannelLiveData() to get the shared instance. These names should work and keep today's follow behaviour. The LiveData and the request must stay the same, so that every screen sees the same follow results.

Today channelLiveData is private and can only be reached through the instance method getChannelLiveData(). follow(uid, like, type, callback) is the one entry point for follow and unfollow. While a request is pending, it returns the current LiveData and the callback never runs. The companion exposes only getInstance(). The callers use other names, and I want those names to lead into this same state and this same request path, not into a second one.

I make channelLiveData public. A plain public val would give it a getter called getChannelLiveData(), which clashes with the existing method of that name. So I rename the getter for the JVM with @get:JvmName. followLiveData has the same problem against getFollowLiveData(), so its getter also gets a JvmName, and it returns currentLiveData(). updateFollow and reqLike only forward to follow. likeByStatus maps likeStatus 1 to follow and any other value to unfollow. It ignores context and from for now. For the report source, follow gains source and from parameters at the end. The effective type is type if it is not 0, otherwise source if it is not 0, otherwise from, so existing callers that pass type behave as before. The static getChannelLiveData() in the companion returns sInstance. Its JVM signature next to the instance method of the same name still needs a look.

A test should check that follow(uid, source = 5) sends 5 as the type, and that a non-zero type wins over source and from. It should check that likeByStatus with 1 and with 0 sends like true and like false. It should check that followLiveData and getFollowLiveData() return the same object. Finally, a call made while a request is pending should still return without a new request and without running its callback.